When one BitmapUtil instance runs several compressions one after another, each callback should get only the paths from its own call. Today the result list is held on the shared utility object, which leaves room for tasks to mix paths.

Right now compressImage replaces the instance field filePaths with a new ArrayList and then builds a compressTask. The task's own final filePaths is set from BitmapUtil.this.filePaths when the task is constructed. Each task therefore gets the list that was current at that moment, but only because the assignment happens just before the task is built. The list also stays reachable through the shared BitmapUtil instance, so the next call replaces the field while an earlier task may still be running. If anything later reads that field, or the two statements are reordered, results from different calls could end up in one list.

I'll remove the outer field and have each compressTask create its own ArrayList. That is simpler than keeping the field and relying on statement order. compressImage then only starts the task. I need to confirm that nothing else in the file still uses BitmapUtil.this.filePaths. A test should start two compressions back to back on one instance and check that each callback receives only the paths for its own urls.